When an add-on's OAuth flow can't produce a redirect URL, the action presenter reports the failure by building an error out of an empty response, through `fromNullableResponse(null, null)`. This happens both when resuming a pending install and when starting a fresh OAuth install. That is an indirect way to get a plain default error, and it hides what the code means. The no-URL case should report the standard fallback error (UNKNOWN, "unknown", 400) directly and clearly, with the same user-facing result as today.

In `AddOnActionPresenter`, two places subscribe to a single that yields an optional URI. One is the pending path through `resolveOauthUrl`, and the other is the OAuth branch through `getRedirectUrl`. When the optional is empty, both call `view.onResult(fromNullableResponse(null, null))`. Passing two nulls into a response-parsing helper is a roundabout way to say "no error information, use the fallback." Readers have to know what that helper does with nulls. It also ties this code to response handling when there is no response at all.

The error module already has a private `DEFAULT_ERROR`. I'll expose it through a small accessor, `getDefault()`, documented as the fallback for failures with no error of their own. Both call sites will then pass that to `view.onResult`. I'm choosing this over keeping the null-response call or building a `CrewError` inline at each site. One shared value keeps the code, message and status identical wherever the fallback is used. It also removes the need to think about how a null response gets parsed. The import changes to match. The `AddOnActionListener` import that comes along probably relates to neighbouring work and still needs a look.

I still need to confirm that `fromNullableResponse(null, null)` actually resolved to `DEFAULT_ERROR`. If it did, the view sees no change in behaviour. If it produced something else, the resulting message changes, and I should note that. A test should drive both paths with an empty optional and assert that `view.onResult` receives the default error. It should also assert that a present URL still calls `view.openUrl` and never calls `onResult`.